In the inbox adapter, `fillList` takes its first argument under the name `status`, yet that value is the sort type and gets passed straight to `init`. The misleading name makes callers and readers think it filters by booking status. The parameter should be named for what it actually is, and behaviour should not change.

`fillList` gets the bookings list. If the list is not empty, it tries to sort it with the given comparator and logs a `fillList` exception through `crashData` if sorting fails. Then it calls `init` with its first argument. The argument is used only there, so it picks how `init` builds the sections, which means it is a sort selector and not a booking status. I'm renaming it to `sortType` and not adding anything new, because a rename alone fixes the confusion and keeps the `public synchronized` signature the same for callers.

A parameter name is not part of the Java call signature, so call sites compile as they are. Callers that pass status-looking constants still probably deserve a look. The odd `synchronized ("")` block and the bare exception handling I leave as they are. No test should see any difference.